When upgrading the map database from an older schema fails partway through, the failure should not leave the database marked as already upgraded. The error should reach the caller, and the stored schema version should stay at the old value. Otherwise the migration is never retried and the app runs against a half-migrated schema.

The helper's upgrade path for the "southamericamapdb" file needs a close look to see how a failing migration step currently behaves. My guess is that either an exception is swallowed, or some work is committed outside the transaction that SQLiteOpenHelper wraps around onUpgrade. Either way, the version ends up bumped even though the migration did not finish. What I want is all-or-nothing: any failing step rolls back every step, nothing catches the exception, and getWritableDatabase fails loudly. I prefer this to catching the error and wiping or recreating the database, because the user's data should survive so a fixed build can migrate it later.

For the test, I create a raw database file under that name through the Robolectric application context, set its version to 5, and create no tables. Any migration step from 5 that touches an existing table should then fail with an SQLiteException. The test asserts that getWritableDatabase throws that exception. It then reopens the file directly and checks that getVersion still returns 5.